The script-value helpers in SportsFeedUtils (strict equality, non-negative integer checks, command lookup by id, conversion of script values into Java maps and lists, and the instruction counter) are hard to read and review. The value, command and scope types they use, and the accessors on them, have short unclear names, so it is hard to tell which check means undefined, null, number, string or boolean. The same letter can even name both a constant and a method. I want these helpers and the types they use to have descriptive names, with the behaviour left exactly as it is.

These helpers work on a small scripting value model, but every name in it is unclear. The base value type is n44. Its subclasses t44, k44, m24, r44 and e14 are told apart with instanceof chains. The coercions are single letters: i() gives a Double, f() a String, d() a boolean-like value. The object type i44 has a field n holding its property map and a getter j(key). The array type k04 has q() for length and r(index) for elements. The scope type j13 has P and N for reading and writing named slots. The command type n54 keeps its id map in y0. Reading isStrictEqual or toJavaValue means translating each letter before the logic makes sense.

That is why the code is hard to work on. In toJavaValue the checks n44.g.equals(value) and n44.f.equals(value) compare against static constants. On the same type, f() is also the string coercion, so one letter stands for both the null sentinel and "as string". It is hard to tell which sentinel maps to a Java null and which maps to an empty string. The comment in isStrictEqual has the same problem: it can only say "two t44 or two k44 values", which tells a reader nothing.

I will rename the types and their members to say what they are: ScriptValue, ScriptUndefined, ScriptNull, ScriptNumber, ScriptString, ScriptBoolean, ScriptObject, ScriptArray, ScriptScope and ScriptCommand. The members become asNumber, asString, asBoolean, length, get, set, properties, BY_ID, UNDEFINED and NULL. I could instead add explanatory comments or thin wrapper methods around the current names, but that leaves two vocabularies side by side and the unclear names would keep spreading. A straight rename keeps one set of names and changes no logic. The comments in this file change only where they name a type or method.

The rename must not change any result, so the edge cases stay as they are. In isNonNegativeInteger, NaN, negatives and fractions still fail. In isStrictEqual, values of different classes are unequal. Two undefined values or two null values are equal. A number compared with NaN is false, even NaN against NaN. Strings compare by content, booleans by asBoolean(), and anything else by identity. In toJavaValue, undefined still becomes null, null becomes "", and null conversions are still dropped from lists and maps. A value that is not an object or array still returns its number unless that number is NaN, and then its string. commandFromId still throws on a non-numeric id and returns null for an empty one. countInstruction still writes the counter only while it is at or below 1,000,000 and reports "Instructions allowed exceeded" otherwise.

Most of the work is outside this file. The value classes, the scope and the command enum-like type have to be renamed where they are declared. So do their static constants and accessors. Every caller across the project has to follow. I need to check that renaming f() to asString() and the static f to NULL does not leave any caller that meant one but now gets the other. I also need to check that nothing reaches these members by name through reflection or serialized keys. The scope slot name "runtime.counter" is a string key and stays unchanged.

Tests should show that the observable behaviour is unchanged. isStrictEqual should be checked for mixed classes, NaN, equal and unequal strings and booleans, and identity for other values. toJavaValue should be checked on nested objects and arrays, including dropped null elements and the empty-string result for null. countInstruction should be checked at the 1,000,000 boundary. commandFromId should be checked with a valid id, an empty id and a non-numeric one.